Several names on Hero describe things it doesn't do. The equipped weapon is called a "target", a weapon-type lookup reads like a targeting state, and the per-frame update is called `isCombatant`. In places like the Gun's recoil screen shake this makes the code hard to follow. Rename these members so they say what they are, with no change to gameplay.

When the Gun fires, it picks a recoil shake pattern from `Hero.getTargetState(SaveManager.profile)`. Value 2 gets a light Y shake. Values 6 and 4 share a medium one. Values 3 and 5 get longer patterns. All of these are keyed on the kind of gun equipped, so the name hides what the branch means. The field it probably reads, `target`, holds the equipped weapon Actor: `tick` updates it, the reload indicator checks it, and Fighter's attack-repeat code checks `weaponType` on it. I'm renaming across the board: `target` becomes `weapon`, `lockedTarget` becomes `meleeWeapon`, `moving2` becomes `probingDash`, `isCombatant` becomes `tick`, `resetTargetTimer` becomes `reloadWeapon`, `updateRegistry` becomes `unequip`, and the lookup becomes `getWeaponType`.

In this file, that means updating the four shake conditions to call `getWeaponType`. The numeric cases and shake byte arrays stay exactly as they are. Callers in GameScreen, EquipScreen, Fighter and CombatTest need the new names too, or the build breaks. I could cache the lookup in a local instead of calling it up to five times. I'm leaving that out so this stays a pure rename. A test should confirm that `SaveManager.profile.weapon` is still a Gun after combat starts, and that recoil shakes are unchanged.